The test drive helpers in `Drive` each click views in their own way. Tapping a main-screen tab clicks and then waits for the fragment. Confirming an alert, or choosing an action from the action sheet, clicks and then runs an empty wait. This is inconsistent, and the helpers can step past work the click starts. All three should tap the same way, through the shared server-test tap behaviour.

At present, `tab` calls `performClick()` on the tab view and then waits until the fragment tagged with the type's name is present and visible. `confirm` clicks the latest AlertDialog's positive button and then calls `waitUntil(() -> true)`. That is only there, probably, to let the looper run once after the click. The action-sheet helper does the same click followed by an empty wait for the matching TextView in `ll_action_container`. So the same idea, click and then let the app settle, is written three ways. One is a click with a fragment wait and two are a click with a trivial wait. Any fix to how clicks are delivered or settled would have to be made in each place.

`ServerTest` already has `waitUntil` and `startedActivity`, and it offers a `tap`. I will route all three helpers through it and drop the inline `waitUntil(() -> true)` calls. I still need to check that `tap` really clicks and then settles at least as much as the empty wait did, or the dialog helpers could return too early. In `tab`, the fragment-visibility wait stays after the tap, because tapping alone does not promise the fragment has shown. Tests should confirm that confirming a dialog and picking an action still take effect before the next assertion, and that tab switching still returns a visible fragment.